Calls to VolleySingleton's addToRequestQueue across the fragments pass the HTTP method as a bare 0 or 1. In MyEmojiFragment these are the emoji pack list and pack delete requests. A reader has to know Volley's numbering to tell whether a request is a GET or a POST, and a mistyped number would go unnoticed. Every call site should state its HTTP method by name, with exactly the same requests going out as today.

In MyEmojiFragment, the paged pack list request passes 0 as the first argument to addToRequestQueue, along with username, page and pageSize. The pack delete request passes 1 and sends the pack id. In Volley's Request.Method, 0 is GET and 1 is POST, so these calls already do the right thing. The problem is only that nothing at the call site says so. The other fragments that use VolleySingleton, such as ChatFragment, ServiceChatFragment, ManCloudFragment, WallpagerBuyFragment and AddrEdtFragment, have the same bare numbers. I'm updating them all together so the codebase stays consistent.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I won't declare local constants or wrap the singleton. Volley already defines these names, and they are plain Ints, so the addToRequestQueue signature doesn't change. Every 0 becomes GET and every 1 becomes POST, so the wire behaviour stays identical. That includes the lifecycle checks in onSuccess and the id!! in the delete path, which I'm leaving as they are. The only risk is mapping a number to the wrong name, so I'll check each site against its original literal. A test only needs to confirm that the list request still goes out as a GET and the delete as a POST, with the same parameters.